In the download service's progress-polling code, the local that holds the number of bytes received so far is named `downloading`. That name reads like a status flag, not a byte count, and it hides the fact that it is paired with `bytes_total` in the handler message. The request setup and the download helper also carry single-use temporaries that add noise. I want this code easier to read, with no change in behaviour.

The polling routine queries `mDownloadManager` by `mDownloadId` and reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` into an int called `downloading`, and `COLUMN_TOTAL_SIZE_BYTES` into `bytes_total`. Both are sent to `mDownloadHandler` as `arg1` and `arg2`. The name `downloading` suggests a boolean or a state code, so whoever reads the handler side has to go back here to learn that `arg1` is a byte count. I'll rename it `bytes_downloaded` so it pairs with `bytes_total`. I'm keeping the snake_case already used next to it instead of switching style in one spot. The message layout and the values sent stay exactly as they are, so the receiver doesn't need to change. The fact that `getInt` truncates large sizes is a separate concern that I'm not touching here.

In the bind path, `mimeString` and `fromFile` are each used once right after they're assigned. I'll pass the expressions straight to `setMimeType` and `setDestinationUri`. The call order is unchanged: the MIME type is set before the destination, and both happen before `enqueue`. The same applies to `isDownloadSuccess` in `DownloadWrapper.download`, which I'll call inline in the `if`. The early return to `onDownloadSuccess` stays. Because this is only renaming and inlining, behaviour tests should pass unchanged. A useful check is that the handler still gets downloaded bytes in `arg1` and the total in `arg2`.